The attendance clock screen has three robustness problems. First, one request's subscription is never registered with the view model, so it is not cleaned up with the others when the screen goes away. Second, the automatic online-status update after clocking in or out uses whatever work state holds when the config response arrives, not the state at the time of the request. Third, two failure handlers crash when the server sends no error message. Clocking should behave consistently and never crash on a failed request.

Right now the onSubscribe callback near the top of this section is empty, so its Disposable is dropped. Other calls in the view model probably hand theirs to addSubscribe, so this one should do the same. Then it gets disposed with the rest instead of possibly calling back into a cleared view model.

In reqGetAudoOffOnLineOpen, the callback reads the workState property when the "v1/com/hconf/lis" response comes back. If workState changes in the meantime, for example from another clock action, the lookup against 1, 3 and 5 can choose the wrong branch. It would post to checkout when the user just clocked in, or the other way round. I'll take a local copy of workState before calling reqGet and use that copy inside the loop over kinds 1 to 4. That ties the decision to the moment the request is made. The comment above the loop currently says the opposite, so I'll reword it to match. I won't change the kind list or the per-kind loading dialogs.

Two onFailure handlers call errorMsg!!, and errorMsg is declared nullable, so a failure with no message throws. I'll pass errorMsg or, when it is null, the existing R.string.textNoData string. dismissLoadDialog still runs afterwards either way. A test should cover three things. A null errorMsg must show the fallback text and dismiss the dialog without crashing. The state used for the online-status update must be the one taken when the request was made, even if workState changes before the response. The subscription must be registered so it is disposed when the view model is cleared.